The appearance components build the hex colour field, its focus handling, the slider press state and the theme lookups on project-local wrapper types with unclear names, not the standard Compose text, focus, interaction and theme types. Neighbouring appearance code is moving to the standard types, so this file no longer fits with the values it exchanges with those screens. I want the hex field, its saved state, focus requester, slider interaction sources and theme colour and typography access expressed in the standard Compose and app-theme types. Behaviour must stay the same: same text, cursor placement, clamping, saving across restores and styling.

Right now the hex colour editor keeps its field as an EditState. It reads the text through annotatedString.text and the cursor through a raw selection field, and packs new ranges with RangeCodec.pack. It saves across restores through EditState.SAVER and uses an UpdateTask as the focus requester. The slider thumbs remember a ChangeFlow and read pressed state through CoroutineUtils.collectIsPressed, while dragged state already comes from DragInteractionKt.collectIsDraggedAsState on the same object. Theme values come from ThemeAccess.colorScheme and ThemeAccess.typography in some places and from consuming the theme local as AppThemeValues in others. Several layout nodes write their key hash through ComposeInlineHelpers.setCompositeKeyHash, while the modifier, locals and measure policy beside them already go through MiscUtilsKt.setIfChanged.

The problem is that these wrappers say nothing about what they are. They also do not match the types the neighbouring appearance screens now use, which hand around a TextFieldValue and a FocusRequester. The drag collector already expects an interaction source, so the pressed collector should take the same MutableInteractionSource. The fix is to type everything in the standard vocabulary. That means TextFieldValue with getText() and TextFieldValue.Companion.getSaver(), TextRangeKt.TextRange for packed ranges, FocusRequester, MutableInteractionSource with PressInteractionKt.collectIsPressedAsState, and the theme's colors and typography through AppThemeValues. I also want the key hash written through setIfChanged like its siblings, so each node-setup block reads the same way.

I could keep the wrappers and add conversions at the boundaries. That would leave two names for one concept and casts at every handoff, including drawColorTextField's signature and the return type of toTextFieldValue. So I'm replacing the types outright. For reading a selection and copying a value with new text and selection, I'll go through a small helper, not scatter the raw long handling. The packed layout stays what the comments describe: start in the upper 32 bits, end in the lower 32.

The edge cases sit in the prefix logic. Each end of the selection is moved by one for the '#' and clamped to 1..length+1, so 'FF88' at 2..2 becomes '#FF88' at 3..3 and 0..0 becomes 1..1. Those bounds must survive the change of type unchanged. toTextFieldValue must still strip a leading '#', take at most six characters, upper-case with Locale.US and put a collapsed cursor at the text length, so '#ff8800aa' gives 'FF8800' at 6..6. applyHexColor only parses when the field text is exactly six characters, and that length check now reads getText(). The saver swap matters for restores. The remembered field has no inputs, so a restored value must round-trip text and selection, and later colour changes still arrive through the reset effect, not the initializer.

Other places have to move too. drawColorTextField's parameters change type, so every caller passing the field value and focus requester needs updating. The monospace family reference becomes FontFamilies.monospace. The remember calls that create the interaction source and the focus requester must create the new types so the casts hold. I still need to check that any other users of EditState or UpdateTask in the project are migrated or left consistent, and that the theme accessor returns the same colours ThemeAccess did.

Tests should fix toTextFieldValue's output for full, long, short and empty input, with the cursor always at the end. They should check the prefixed copy's text and shifted selection at the start, middle and end of the text. They should check that applyHexColor accepts six-character input and ignores shorter input, and that a saved field restores with the same text and selection. A UI check that the pressed state still tracks the slider thumb would cover the interaction source change.